The order list screen no longer builds against its view model. Its calls for resetting the page, loading the order list and starting a WeChat payment use names the view model doesn't expose, and several sibling fragments (coupon list, guest replies) have the same mismatch. I want these screens to compile and behave as before. Refresh, the change and refresh events, and the first lazy load should reload page 1 for the current status. Load-more should fetch the next page and append. Tapping the action on a status "1" order should start WeChat pay. Nothing user-visible should change.

Today the fragment resets paging with viewModel.setPage(1), loads with viewModel.loadMyOrderList(orderStatus) and pays with viewModel.payWithWechat(order_id). As far as I can tell, HsMyOrderListViewModel exposes none of these. It probably has `page` as a mutable Kotlin property and the operations as my_order_list and wechat_pay. From Kotlin, a Kotlin property can't be set through a synthetic setPage call the way a Java field accessor could, so every call site fails. The same thing happens in the coupon and guest-reply fragments. There, loadUserSelectBlessing, deleteBlessing and loadShareUserInvitations need to become getUserSelectBlessing, delBlessing and getShareUserInvitation.

One option is to add wrapper members to the view model with the friendlier names. I'd rather not. Several screens share these view models, and adding aliases leaves two names for the same request. Pointing the callers at the names that already exist keeps the view models as they are. The odd snake_case names are unclear, but renaming them is a separate, wider change. I also need to check that `page` has a public setter. If it is a `private set`, assigning it from the fragment still won't compile. I also need to check whether showConfirmReceiptDialog, which receives the view model, calls any of the mismatched names too.

The behaviour has to stay exactly the same. The first lazy load, onRefresh, and the orderChangedKey and orderRefreshKey observers all set page to 1, request with the current orderStatus, and the two observers then scroll the list to position 0. onLoadMore must set page to page + 1 before requesting, because the orderLists observer appends only when page is greater than 1. If the load ran before the increment, the second page would replace the first. The pay branch still runs only when status is non-empty and order_status is "1". Status "3" still opens the confirm-receipt dialog, and every other status does nothing.

A test should pin down that a refresh leaves page at 1 and issues one list request with orderStatus. It should check that consecutive load-more calls request pages 2 and 3 and that the list grows. It should check that a status "1" order triggers the WeChat pay request with that order_id. It should check that a status "3" order shows the dialog and does not trigger payment.